The presenter that adds comments and forwards articles, short videos and dynamics still reaches the backend through the old per-domain service getters on ApiClient. The client's Retrofit interfaces are being regrouped, and callers across the app need to move onto the new grouping. Once that happens the old getters will no longer be there to call. The presenter should keep working exactly as it does today: the same requests, the same progress dialog and the same result handling, only routed through the regrouped API accessors.

Today addReview goes through getCommentService(). Forwarding an article uses getNewsService().forwardNews, forwarding a short video uses getVideoService().forwardShortVideo, and forwardDynamic also uses getNewsService(). The isNews flag picks between article and video. Every forwarding path builds a JSON RequestBody, shows the progress dialog and subscribes a CancelableObserver. The reason for this work is the regrouping of interfaces inside ApiClient. Related callers are moving the same way, for example ChannelPresenter to getNewsApi() and GeoUtils to getReleaseApi(). This presenter has to follow, or it will stop compiling once the old getters go.

The mapping is not one-to-one with the old names, so I take it from where each endpoint now lives. The comment endpoint moves to getCommentApi(). Both forwardNews and forwardDynamic move to getForwardApi(). forwardShortVideo ends up on getApiService(), not on a video-specific interface. Renaming the calls alone is not enough. I still need to confirm that each new interface declares the method with the same signature and return type, meaning BaseBean<Comment.ReviewListBean> for addReview and BaseBean<String> for the forwards. I also need to confirm that the URLs and base hosts behind those interfaces match what the old services used.

The observers, request bodies, the constant "1" in ParamAddReview and the dialog handling stay untouched. Other callers of the removed getters across the project still need a look. A test should check that each presenter method calls the expected endpoint with an unchanged body, and that the dialog is hidden on both success and error.